When copying the bundled test database from the app's assets fails partway, the streams can be left open and a truncated database file is left at the destination path. Since the copy only runs when that file is missing, a later open picks up the broken file instead of retrying. A failed copy should clean up after itself and still report the error.

Right now the method opens the asset stream, creates a FileOutputStream on databasePath, copies in 1024-byte chunks, then flushes and closes both streams. Any IOException from read, write or flush skips those closes, so both handles leak. The comment notes that open2 only calls this when the file is missing, so a half-written file at databasePath is never recopied; it is probably just treated as a valid but corrupt database.

I'll wrap the copy in try/catch/finally. On IOException I close the output quietly if it is still open, delete the file at databasePath, and rethrow so callers see the same failure. I set myOutput to null only after a successful close, so a failure during that close still gets a second close attempt in the catch. The input closes in finally on every path. I'm not using try-with-resources because the partial file has to be deleted anyway, and doing that inside the catch keeps it next to the cleanup. A test should make the copy throw mid-stream and check that the exception comes through and nothing is left at databasePath.